The portrait tilt limits are hard-coded as -25 and 25 in two separate places, while turn, zoom and lift each have named bounds. The tilt range should be defined once, so the two clamps cannot drift apart and the limit is easy to adjust.

FightPortrait clamps four portrait parameters with class_3532.method_15363, which is probably a clamp helper. Turn, zoom and lift already use named MIN/MAX bounds, but tilt is clamped with the literals -25 and 25. That happens twice: once where the tilt value is clamped on update, and once in send(), where p.tilt is clamped before the portrait is sent out. If one of those literals is edited without the other, the locally stored tilt and the sent tilt would be clamped to different ranges.

I'll add TILT_MIN and TILT_MAX next to the other bound constants, keep them at -25 and 25 so behaviour does not change, and use them at both call sites. I still need to check whether any UI slider or handler on the receiving side hard-codes the same range and should use these constants too. A test should check that a tilt outside the range comes out at exactly the bound in both paths.